In SetTaskDialogFragment, the two places that send a result back to the target fragment after saving a task use a one-letter local variable named `i` for the result Intent. That name is unclear and easy to mix up with a loop counter. Give it a descriptive name. Behaviour must stay exactly the same.

In both save paths of SetTaskDialogFragment, one of which runs after `dataManager.saveTask(task)`, the code builds an empty Intent, stores it in a local called `i`, and passes it to `getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, i)` before calling `dismiss()`. The name `i` reads like a loop index and says nothing about what the value is. Renaming it to `intent` in both places makes the result hand-off read clearly.

I could inline `new Intent()` straight into the call, but a named local keeps the two blocks consistent and leaves room to add extras later, so I keep the variable and only rename it. Each `i` is scoped to its own block, so the renames don't clash with each other. This is purely cosmetic. Nothing else in the class depends on these locals, so no other changes and no new tests are needed beyond checking that the dialog still returns RESULT_OK after a save.